When a user without an active IM session opens the send-choice screen, they are sent to log in. The send-choice screen closes immediately, so it is gone when login completes. After a successful login the user should come back to that screen, fully set up. If login fails or is abandoned, the screen should close.

The setup code in SendChoiceActivity checks `LoginSampleHelper.getInstance().getIMKit()`. When the kit is null, it starts LoginActivity with `startActivityForResult` and request code 888, then calls `finish()` straight away. Because the activity is already finishing, the result never has anywhere to return to, and the user lands wherever they were before. The `startActivityForResult` call suggests a return was always intended. The `finish()` call is what breaks it.

I will drop the `finish()` and handle request 888 in `onActivityResult`. I could repeat the whole setup there, but that setup reads the account prefix and wires up listeners. Calling `recreate()` instead runs that same path again, now with a kit. If the kit is still null after login, I finish, so the user is not stuck on a half-built screen.

I check for the kit rather than relying on resultCode, because LoginActivity's result contract needs a look. A test should cover both paths: no kit, then login succeeds and the screen shows again; no kit, then login is cancelled and the activity finishes.